The submission search DAO has small readability problems. One method refers to QueryResponse by its fully qualified name even though another method in the same class uses the short name. Several methods store a value in a local variable only to return it on the next line. The role-id array is built in a roundabout way with a redundant cast. This should be tidied without changing behaviour, so the search code is easier to read and maintain.

In SubmissionSearchDAO, the method that converts task submissions declares its response as org.apache.solr.client.solrj.response.QueryResponse. The later method that builds the documents JSONObject already calls search(query, tenantId) and assigns the result to a plain QueryResponse. So the short name works here as well, and the long form is just clutter. That same method assigns the converter's list to submissions and returns it right away. The JSON method does the same with results. In the ACL filter, an aclRoleNames array is allocated separately, and then roleIds.toArray(aclRoleNames) is cast to String[]. The typed toArray already returns String[], so the cast does nothing.

I'll return the converter and QueryResponseUtil.documents results directly. I'll also pass roleIds.toArray(new String[roleIds.size()]) inline to acls. This keeps exactly the same array contents and size, and the non-empty guard on roleIds stays as it is. I'm keeping a presized array rather than switching to a zero-length one, because the change should stay purely cosmetic. The same inline-the-temporary cleanup fits the get/doGet pair in VirtualApplicationDAO. No tests should change. The existing search and ACL filter tests should still pass, and the filter string for a given set of role ids should come out identical.